The gift resource remote-source callback no longer builds against the current API and download libraries. The callback base class now declares the result type it delivers, the config writer expects a non-null directory, and the download builder and download manager have renamed their task, queue and scheduling members. The callback needs to be brought in line so the project compiles again. Its behaviour must stay the same: rewrite the local config from the fetched list, queue one batch download, record the finished files when the batch ends, and start the batch immediately when nothing else is running.

Today `GiftRemoteSourceCallback` extends a raw `ApiCallback()` and overrides a generic `onSuccess<T>(entity: T)`. It casts the entity to `ApiServiceResult<*>?`, returns early on null or a failed result, and builds local entities and a config. It then writes that config with `writeLocalConfig(manager.cacheDirectory, …)`, fills a `BinMoDownLoadBuilder` through `requestTaskEntity`, and checks the task name, directory and request list. Under a lock on `BinMoDownLoadManager.instance`, it adds the task to `taskQueue`. If `runningTask` is null, it also calls `startNextTask()`. Every one of the builder and manager member names among those has changed. `ApiCallback` is now generic, and other callbacks are moving to the typed form too, such as the SVGA key-config one with `ApiCallback<ApiServiceResult<HwKeyConfigEntity>>`. So this file fails to compile. It needs no new logic.

For the callback I declare `ApiCallback<ApiServiceResult<List<BaseCacheCommonEntity>>>` and override `onSuccess(entity: ApiServiceResult<List<BaseCacheCommonEntity>>?)`. The existing `as ApiServiceResult<*>? ?: return` line becomes partly redundant, but I keep it. It still handles a null entity the same way, and it keeps this edit to a type-level adaptation. A null entity or a result where `isSuccess()` is false still returns before anything is written.

The builder and manager changes are pure renames, and I apply them uniformly. `requestTaskEntity` becomes `taskEntity`. `instance` becomes `singleInstance`, `runningTask` becomes `currentTask`, `taskQueue` becomes `pendingEntries`, and `startNextTask()` becomes `scheduleNext()`. The branch structure inside `synchronized(downloadManager)` stays as it is. Both branches add the task, and only the idle branch schedules. I update the comment about the check and insert so it names `currentTask`. That comment only holds if the manager's own scheduling code locks the same instance, which still needs a look on the manager side.

The directory is the one place that changes behaviour at the edges. `writeLocalConfig` now wants a non-null directory, so both calls pass `manager.cacheDirectory!!`. The first write happens before the `directory.isNullOrEmpty()` guard that throws `NullPointerException`. A null cache directory therefore now fails at that first write, not at the guard, though it still fails with an NPE. An empty string still gets past the first write and is caught by the guard. The second `!!` sits inside `onTaskFinished`, on whatever thread the download manager calls back on. A directory that becomes null after queuing would throw there. That seems unlikely for a manager-held path, but I want to confirm `cacheDirectory` cannot be reset mid-download. The alternative is capturing the already-checked `directory` local in the listener. That would be tidier, but it would change what is read at finish time, so I leave it for later.

Elsewhere, the other remote-source callbacks need the same typed override, including `onError` taking a nullable `Throwable`. `KSASensitiveWordManager.saveRemoteSource` becomes internal so `ApiResultHandler` can call it. Any other users of the renamed builder and manager members also need sweeping.

A test should pin down a few things. A null entity or a non-success result writes no config and queues nothing. A success with a non-empty list writes the config and adds exactly one task named "GiftResLocalManager" with MEDIUM priority. When `currentTask` is set, the task lands in `pendingEntries` without `scheduleNext()` being called. When it is null, `scheduleNext()` runs once. Finishing the batch should rewrite the config with the successful files recorded.